The CameraX shutdown branch in CallbackRouter2's dispatch is hard to follow. It casts to an opaque type and reaches into single-letter fields, so nobody can tell what is stopped, which listener is disabled, or which executor runs the deinit follow-up. I want the shutdown path to read clearly in terms of the CameraX instance, its orientation state and its camera repository, with behaviour unchanged, so future shutdown bugs can be reasoned about.

Case 15 shuts CameraX down. It casts the source to hd0 and calls n.f(). If the lazy o is initialized, it locks bg4's field a, disables b, clears c and sets d to -1. Then it deinitializes the repository held in a and adds a listener on the resulting future, run on executor d. The logic is right, but the names hide the intent. This is a rename: hd0 becomes CameraXInstance, with fields component, orientationState, cameraRepository and cameraExecutor. bg4 becomes DeviceOrientationState, with lock, orientationListener, listeners and lastOrientation. The lazy's a() becomes isInitialized() and n.f() becomes component.stop(). These types are defined elsewhere, so their declarations and every other use site must be renamed in step. I still need to search the project for other references to hd0 and bg4 before I rely on the compiler to catch them all.

I'm deliberately leaving vb0 and its fields, the ie callback and the deinit block alone to keep the scope contained. Order must stay the same: stop the component, then reset orientation under the lock, then deinit, then register the listener. The "CameraX shutdownInternal" return string is unchanged. A test should check that shutdown disables the orientation listener, clears the listeners, sets lastOrientation to -1 only when the orientation state was initialized, and posts the follow-up on the camera executor.